The presenter that drives table OCR and barcode scanning configures and launches the scanner through opaque one-letter builder calls. Nobody can tell which setting is which, and they no longer line up with the readable scanner API the other form presenters are moving to. Several nearby calls also no longer match the current signatures of the API client, the OCR camera screen launcher and the picture picker, so the file does not build. The scanner should behave exactly as it does today, with the same options and the same result handling, but be expressed in readable terms. Every call should match the current signatures.

Today `startScan` builds its configuration with `cn.bertsir.zbar.a_2.a_3()` followed by a chain of single-letter setters, `.f("扫描")`, `.q(false)`, `.r(true)` and so on, and ends with `.a()`. It then launches through `cn.bertsir.zbar.b_2.b().d(config).e(activity, …)`, and the callback's `a(result, path)` forwards to `dataManager.scanView?.parseBarcode`. The same file also calls `apiClient!!.getScaleOcrResult(...)`. It opens the camera with `CameraOcrActivity.start` using named arguments `isSupplier`, `unit`, `title`, `visitID`, `patientID` and `entranceId`, and it passes `maxNum` to `PictureUtils.onPickFromOnlyVideo`.

The one-letter names make the configuration impossible to review. The presenters for field handling, adding patients and CRA QC are switching to the scanner's readable config builder and manager, so this presenter should match them. The other three call sites are a separate issue. The declarations they target now probably use different names. Kotlin named arguments must match parameter names exactly, so `start`/`isSupplier`/`visitID` and `maxNum` stop compiling once those signatures move.

For the scanner I map each letter setter to its readable counterpart, in the same order and with the same value. That gives description text "扫描" with the description hidden, the light shown, the title and album hidden, and no crop. Corner and line colour stay `#E42E30`, with line speed 3000, scan type 3, view type 2 and custom barcode format 13. Sound plays using `R.raw.qrcode`, only the centre is scanned, and the title is empty on `#262020` with white text. Zoom and auto-zoom stay on, and screen orientation stays 1. I take the mapping from the order of the chain, and I check it against the conversion in the other presenters so all four stay identical. A shared factory would remove the four copies, and the duplication invites one. I still keep this file's conversion literal so the scanner's behaviour does not change while its names do. Consolidation can come separately.

The callback becomes `onScanSuccess(result, path)` on the manager's result-callback interface, and its body stays as it is. If `dataManager.scanView` is null, the result is still silently dropped. The existing comment records that, and I leave it alone. The launch still receives `activity` here. This differs from the field-handling presenter, which now uses `fragment.requireActivity()`.

For the other calls, `ocrScaleResult` takes the same nine positional arguments. Since they are positional, a reordered parameter list could still compile if the types line up, so I need to compare its declaration argument by argument. The camera launch becomes `startWithVisit`, with `isSupplier`→`startResultType`, `unit`→`name`, `title`→`menuName`, `visitID`→`visitId`, `patientID`→`patientId` and `entranceId`→`dataId`. The values passed stay the same: the `unit == "ocr"` check, request code 4112, the module and column ids, and an empty data id. I still want to confirm that `dataId` means what `entranceId` meant. The picker argument becomes `size`, still fed from `photoDataImpl.getMaxCount(viewColumn)`. The `allocr` branch that shows the capture dialog is untouched.

First, the module has to compile. Beyond that, a test should build the scanner config and check key values such as scan type 3, view type 2, line speed 3000 and orientation 1, with the title and album hidden. A fake scan callback should hand `result` and `path` to the stored scan view's `parseBarcode` and do nothing when no view is stored. The camera launch should carry request code 4112 and set the first flag only when the unit is "ocr". The video picker should receive the column's maximum count.